The geofence dismiss listener's injector has setter names that don't match what they set. One named for a dismiss handler sets the analytics tracker, and one named for a geofence dependency sets the feature flag manager. Callers are misled into wiring the wrong dependency, so each setter's name should match the field it writes.

In this injector for GeofenceAirportDismissBroadcastListener, injectDismissHandler takes an AnalyticsTracker and assigns instance.analytics. injectGeofenceDependency takes a StateSource and assigns instance.featureFlagManager. The Javadoc already says what each one sets, but the names point elsewhere. The two parameter types differ, so the compiler catches a swapped argument. It does not catch someone reading the name and assuming a dependency got wired when it didn't. The sibling injectors for the boot and broadcast receivers and the workers are being brought in line the same way. So I name these after their fields, injectAnalytics and injectFeatureFlagManager, matching the receiver injector.

I'm only renaming, and the bodies stay untouched. The comment saying a fully set up listener needs both calls still holds. Every call site of the old names has to be updated, and I still need to find them across the project, probably in the component or module that builds the listener. A test should build the listener, call each setter, and check that analytics and featureFlagManager hold the instances passed in.